The admin panel's printer list misbehaves. Every update redraws the whole list, so the animations that follow the computed diff are wasted and cards flicker. Printer updates can also keep arriving against a view that has been destroyed. The list should update smoothly and stop collecting when its view goes away.

Right now onActivityCreated calls the fragment's own launch on Dispatchers.Default to read printerChannel. That collector belongs to the fragment's scope, not the view's. If the view is torn down and rebuilt, the old loop probably keeps running against a dead view and adapter, and a second one may be started. I'll launch it from viewLifecycleOwner.lifecycleScope so each view gets exactly one collector, ended along with that view.

Inside the main-thread block, after dispatchUpdatesTo I also call notifyDataSetChanged, and refreshLayoutParams does the same thing unconditionally. Together these throw away the diff's fine-grained updates and moves. I'll drop the extra notify call. In the adapter, refreshLayoutParams will only rebind everything when viewHolderWidth actually differs from the width last bound. A test should check that an update with an unchanged width sends only the diff's item events, that a width change rebinds all cards, and that recreating the view leaves just one active collector.